The exercise controller still calls the old exercise API method names. It uses requestSubTask to fetch a subtask's questions and uploadAnswer to send results. These no longer match the API the rest of the app now uses, so loading questions and submitting scores need to go through the current calls again.

Right now ExerciseController's question loading calls ExerciseAPI.Companion.requestSubTask with the context, taskID, subtaskID and a LoadQuestionsCallback. uploadScore turns the whole ExerciseAnswerResult into JSON with JSONHammer and passes it to api.uploadAnswer with an UploadScoreCallback. The API methods have been renamed, to getExerciseSubTask for fetching and postExerciseResult for posting. The controller has to follow. I'm keeping the arguments and callbacks exactly as they are. Only the called names change, so the loading-status reporting and the JSON payload stay the same.

Other code moves with this. ExerciseChoiceActivity now builds the controller with the plain five-argument constructor and calls loadQuestions() instead of requestSubTask(). The controller's public methods should probably be checked so that both loadQuestions overloads exist. A test should pin two things: that loading a subtask hits the fetch endpoint and delivers questions to the listener, and that uploadScore posts the serialized result for the right taskID and subtaskID.